When the geocode result used to pick a city comes back failed, the flow still goes on and asks for groups for a place it does not know. It should stop there and show the "click to retry" location tip, so the user can try again.

Right now onCityResult takes the previous task's result, casts it to a String, and passes it straight to activity.doGetGroupThen. It never checks whether that string is a successful geocode response. A failed or unparsable reply still triggers a group fetch for an unknown place, and the user gets no useful feedback. I'll parse the string into BaiduJson.GeoDeCodeRet with the same JSON helper used elsewhere. Then I'll treat a null parse, or a status other than 0, as failure. That matches the rule buildItems in LocationDialog already uses for an empty result. On failure I call activity.showFailTip with R.string.location_click_retry and return null, which ends the continuation chain. I need to confirm that showFailTip is reachable from this class and that the task library accepts a null return.

The success path keeps passing the raw string on to doGetGroupThen, so downstream parsing stays the same. Tests should cover three cases. First, status 0 still calls doGetGroupThen. Second, a nonzero status shows the retry tip and makes no group request. Third, malformed JSON or a null parse behaves like a failure.